A transformation that is postponed because the shared store is over its quota can hang forever. If space is freed and the waiting transformations are woken in the short window after the handler decides to postpone but before it starts waiting, the wake-up is missed. The thread then sleeps until some unrelated later release happens, and that may never come. The user's transformation stays PENDING indefinitely. A postponed transformation should reliably resume and complete once the store is no longer full, however the release and the postponement interleave.

Today, when `SOSTransformationHandler` finds the store quota exceeded, it reports the postponement. It then enters `synchronized(QuotaMonitor.pendingThreadsLock)` and calls `wait()` with no condition. The old comment says as much: a wake-up, whether a real notify or a spurious one, simply leads to another attempt. Nothing under the lock asks whether the store is still full. This is a classic lost wake-up. If another thread frees space and calls `notifyAll` on `pendingThreadsLock` after the overflow was detected but before this thread reaches `wait()`, that notification reaches nobody. The handler then blocks even though the store now has room.

The fix is the standard guarded wait. Under the lock, I ask `quotaMonitor.requestFreeSpace(requestId)` again and wait only while its space status is `ProviderQuotaOverflow`. I re-check after every wake-up. Space freed before the lock is taken is then seen immediately, and a spurious wake-up no longer forces a retry while the store is still full. Once the loop exits, the existing retry path runs unchanged. The interrupt handling also stays as it is: it restores the interrupt status and ends the run without a retry. I considered having the releasing side record a "released" flag instead. Re-checking the actual quota state is simpler, though, and does not depend on every releaser cooperating. I still need to check whether `requestFreeSpace` has side effects, such as reserving space or logging, that would make calling it repeatedly inside the lock a problem. I also want it to stay cheap, because it runs while holding a global lock.

One edge case is a different non-overflow status, for example a request-level quota. The loop should exit on it and let the normal retry logic decide what to do, rather than waiting on a condition that provider-side releases will never clear. A second edge case is a store that never frees space. The handler still waits, as it should. It just no longer waits when it does not need to.

The test has to reproduce the race deterministically instead of hoping for it. I first complete a request so there is data to transform, then set the provider download quota to "1" so the store counts as full. The test drives `SOSTransformationHandler` through a listener. When the listener sees the status description containing "server quota limit has been surpassed", it raises the quota to "-1" and calls `notifyAll` on the lock. That happens before the handler begins waiting, which is exactly the window that loses the notification today.

The test then joins the thread with a timeout and asserts that it has finished. It also pins the exact sequence of reported statuses, from the initial PENDING through the postponement to the final RUNNING and COMPLETED. A `finally` block restores the quota from the "sos.quota.store" property so later tests are not affected, and the thread is a daemon so a regression cannot keep the JVM alive.